In the depth editor, the horizon and strength lines of HorizonView are spread across the whole view, not across the photo. When the photo is letterboxed, they land off the picture and no longer mark where the horizon sits on the image. The lines should track the photo's frame.

Today onDraw scales depthData.offsetX by the view's own height for y, and depthData.strength by its own width for x. It then draws a horizontal line edge to edge and a vertical line from y to the bottom. This is only right if HorizonView covers exactly the image. When the view is larger than the photo's frame, the lines miss the picture. The fix is to take the geometry from the photo's frame, edit_image_frame. Because the frame and this view share a parent origin, its left, top, width and height convert directly into this view's coordinates. I offset y by frame.getTop() and x by frame.getLeft(), and clip both lines to the frame's edges.

I could resize HorizonView itself to match the frame, but the comment says it draws where updateLayout places its bars, so changing its bounds would probably move its lines off those bars. I look up the frame through getRootView().findViewById. That lookup assumes the frame exists whenever depthData is set, so I should check that. A test should draw HorizonView to a bitmap and check that a pixel just inside the frame at offsetX height is painted.